The presenters that fetch goods lists use local names that are confusing or misleading. In getBigTicketData, a parameter is named `Page` with a capital letter, and its javadoc repeats that spelling. Two maps sit side by side as `map` and `maps`. Parsed responses are called `jsonObject1`. In another presenter the response is called `stringObjectMap`, and the parsed bean is called `nodes`. These names make the code hard to read and easy to get wrong. They should be clear and follow Java conventions. Request parameters, parsing and callbacks must behave exactly as they do now.

Today getBigTicketData builds an ArrayMap named `map`. It adds "page", "size" and "sid" only when the argument is non-empty. It then passes `map` through RequestParameterPackage.publicParameter to get `maps`, and posts `maps` to DAOGOU_GOODS_LISTV. The name `maps` differs from `map` by one letter, so it is easy to post the map without the common parameters by mistake. The existing comment has to spell out which one the request uses. Renaming the result to `params` makes the difference obvious. `Page` becomes `page`, and the javadoc @param is updated to match, so the doc and the signature agree. Callers pass arguments by position, so the rename doesn't touch them.

In onNext, `jsonObject1` exists only because the Gson `jsonObject` argument already uses the plain name. I'll call the org.json copy `json`. CommodiTypelarsmpl has the same pattern, so it gets the same name. In GoodTicketBroadcastmpl, `stringObjectMap` is really a JsonObject, so it becomes `result`, and `nodes` becomes `goodTicketBroadcastBean`. I'll also drop the explicit `<JsonObject>` type witnesses on bindToLifecycle and io_mainThread, to match BigTicketmpl. I expect inference to resolve them, but the build has to confirm that.

I'm keeping this a pure rename. The defaults for a missing code and for data, the drop-on-nonzero-code behaviour, and the lifecycle binding all stay as they are. A test should check that a request still carries "page", "size" and "sid" plus the common parameters. It should also check that empty arguments are still left out, and that a code-0 reply still reaches the view.